The news search needs its own keyword history, with the same rules as the new-home search: newest first, no repeats, ten at most. Today the history helper always saves under the single new-home entry, so reusing it for news would mix the two screens' keywords, and clearing one would wipe the other.

Right now SearchHistoryManager is a singleton with a private constructor and a fixed KEY, "new_house_search_history". Every read in keywords(), the write after trimming to MAX, and clearHistory() go through that one key. That means any other screen using it shares the same prefs entry. Copying the whole class for news would duplicate the ordering, dedupe and trim logic. Instead I'll keep the logic in one place and make the key an instance field. A protected constructor takes the key, and the existing INSTANCE passes the old string, so the stored new-home history and getInstance() behave as before.

The news side then becomes a small subclass that passes "estate_news_search_history" and keeps its own instance. I need to check that prefs() and the other members a subclass relies on are reachable from it.

A test should cover two things:
- Entries added through the news store don't show up in the new-home history.
- Clearing one history leaves the other intact.

It should also confirm the new-home history still reads the data saved under the old key.